When a reminder or appointment time picked for today has already passed, the app bumps it to the hour after the previously stored time. If that stored time is itself well in the past, the result is still a past time. For example, with a 13:00 reminder already gone at 17:20, picking 14:00 yields 14:00 again. The scheduled time should always land ahead of now, at the first whole hour that has not yet passed. Otherwise users can save reminders or appointments that never fire.

In AssessmentScheduleFragment's time-set handler, the picked time for today is checked with isBeforeNow. If it has passed, it is replaced by mAssessmentDate plus one hour, with minutes and seconds zeroed. AppointmentFragment does the same with mAppointmentDate. The replacement is computed from the previously stored time, not from now, and it is never checked again. So when the stored time is several hours old, the bumped time is still in the past. That is the whole bug.

I want to keep the existing rule that the bump starts from the hour after the stored time. The comments document it, and it also covers the 23:xx case that rolls over to midnight of the next day. After that first bump, I step forward one hour at a time while the value is still before now. The result is the first whole hour ahead of now that is later than the stored hour. Jumping straight to now plus one hour would discard the documented rule. A short loop is enough because the gap is at most about a day. Both fragments need the same loop and updated comments, so they stay consistent.

The test should fix Joda time at noon and save a 13:00 reminder. It then moves both Joda and SystemClock to 17:20, probably because some code reads SystemClock. It reopens the schedule screen and picks 14:00. The test should pin that the date button still reads "Wednesday, June 11" and that the time is "6:00 PM", not 2:00 PM.